FinishActivityAction is written against unclear short-named types: it extends jl.h_2, implements il.l_2, overrides f, checks its argument with x6.y_2.k, and returns yk.h_2.a. Nobody reading it can tell what these are. It should name the Kotlin function-object types directly, so readers and callers can see it is a one-argument callback returning Unit.

Today the class extends jl.h_2 and implements il.l_2, and its single method f takes an Object. It casts that Object to yk.h_2, runs x6.y_2.k on it with the name "it", finishes the fragment's activity if getActivity() is non-null, and returns yk.h_2.a. The behavior maps directly onto Kotlin's Lambda and Function1. The method is invoke, the argument is a kotlin.Unit, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The header comment also mentions yk.h_2.a, so it has to be updated as well.

I use fully qualified names inline rather than imports, because this file already uses them. Sibling classes follow the same pattern and change in step, such as NoOpAction, ShowCompleteErrorAction, and the workout4 and running.ui actions. Callers that invoke f probably need to move to invoke, and that still needs a look. A test should check two things. A detached fragment finishes nothing. An attached one finishes its activity once, and either way the call returns Unit.INSTANCE.